The template helper can crash with an index-out-of-bounds error while computing first derivatives around the key gesture point. It reads one point past the end of the gesture list when the window sits near the end of the list, which depends on the sizes of _FocusRange and _Span. Short or unevenly sized gesture sequences should be processed without crashing.

Right now keyIndex is gesturePointCount / 2 + _FocusRange, and gesturePointCount already subtracts _Span and _FocusRange from the size. Depending on those values, keyIndex can land at or beyond the last valid index. The derivative loop runs from startIdx to endIdx, which is keyIndex plus offset, and each step reads sourceGestures[i + 1]. So when endIdx reaches sourceGestures.size - 1 or beyond, the i + 1 read goes past the end. The comment already says endIdx + 1 must stay inside the list, but nothing enforces it.

I clamp in two places. keyIndex is capped at sourceGestures.size - 1, so it always names a real point. The loop's upper bound is capped at sourceGestures.size - 2, so i + 1 is always valid. I keep offset and startIdx as they are and only bound the reads, so normal-sized inputs get the same window as before. One edge case is keyIndex clamped to the last index with offset 0. Then the loop range is empty and derivatives stays empty. The code that later picks an extreme from derivatives probably needs a look to make sure it copes with an empty list. A test should feed a sequence where keyIndex + offset reaches the end of the list, check that no exception is thrown, and check that normal inputs still give the same result.